The logging helper's method names are terse and hard to read at a glance. A bare single-letter call that takes an exception does not say that it logs an error together with its stack trace, and the short error and debug calls are no clearer. The logging calls are moving to descriptive names. This controller still uses the old exception-logging call in every query and table-drop catch block, so it has to follow. The code must keep building, and failures must be logged exactly as they are today. Reading and dropping history tables must behave the same.

Every data-reading method in HistoryDataController follows one pattern. It opens a cursor, walks it, and adds a bean to a results list for each row. Any exception is caught and passed to Logger.e(e), and the cursor is closed in finally whenever it is not null. The table-drop routine also catches and logs with Logger.e(e). Its comments explain that the whole loop sits inside one try, so the first DROP that throws ends the loop. A name listed twice fails on its second DROP. After the catch, the routine publishes progress 100 through TransferObservable.

The need comes from the logging API being renamed to clearer names. Exception logging becomes logErrorException, message-only error logging becomes logError, and debug logging becomes logDebug. Once Logger no longer offers e, every Logger.e(e) call here probably stops compiling. There is one such call per catch block in this file, sixteen in total, and the same pattern appears in GDReadHistoryModel, GDCollectModel and GDOfflineMangaModel.

I could keep e as a deprecated alias that forwards to the new method and leave this file alone. I prefer to update the call sites. An alias would leave two names for one action, and new code would keep copying whichever name it saw nearby. Since this is a pure rename, switching each Logger.e(e) to Logger.logErrorException(e) is mechanical, and it keeps the file in step with the other models.

The edge cases are about keeping behaviour identical, not about adding new behaviour. Each catch must still swallow the exception. Whatever the results list holds at that point is still returned, so a failure partway through a query yields the rows read so far, and a failure before any row yields an empty list. The finally blocks that close the cursor stay as they are. The drop routine must still stop at the first failing DROP and still publish 100 afterwards. I am deliberately not changing the drop loop's early exit here, because that is a separate question from the rename. The new method must accept the same exception argument and, probably, still write the stack trace. I need to confirm that in Logger before relying on it.

Beyond this file, the rename touches the other GreenDao models, SectionDailog's error message logging, and ReadAdvertiseRequest's debug calls. ReadAdvertiseRequest also switches some ad-related calls to other names, which need their own check. I will search the whole project for any remaining Logger.e, Logger.error and Logger.debug calls so that none are missed, including in code paths that rarely build.

A test should confirm that the project compiles with no references to the old names. It should also check that a query forced to throw still returns the list built so far, still closes its cursor, and still produces an error log entry that includes the exception. For the drop routine, a test should check that a duplicated table name stops the loop at the failing DROP and that progress 100 is still published afterwards.